The home calendar fragment keeps its own copies of things that exist elsewhere: it builds the local schedule tables itself, has its own "does this offInfo type exist" check and its own day-range helper. The district grid cache is stored as offInfo type 2, but the existence check looks at type 1, so that cache can be duplicated or never saved. The schedule tables should be prepared by the database helper on both fresh installs and upgrades, with one shared copy of each helper. The month picker popup should show year and month wheels set to the month being viewed.

Right now `initDb` in the calendar fragment opens `SQLiteHelper` and then creates XingCheng, XcOff, XingChengH, flag, flagH and offInfo itself. Each table is guarded by `IsTableExist`, and the `bz` column is added to an older XingCheng through `checkColumnExist1`. The helper also creates the same tables in `onCreate`, and `onUpgrade` separately adds `bz`. That leaves two schemas to keep in step. It also means a database that gets upgraded without the fragment ever running `initDb` depends only on the narrower `onUpgrade`. I want the table setup to live in `SQLiteHelper` as an idempotent `initTables(db)` that `onCreate` and `onUpgrade` both call. It is the same create-if-absent logic, with the existence and column checks taking the `SQLiteDatabase` as a parameter. `initDb` then only opens the two handles. Because every statement is guarded, running it on upgrade leaves existing rows alone, and a missing `bz` still gets default 0, which `DelDayAuction`'s `bz = 0` filter relies on.

The real bug is in the district grid response handler. It caches the raw response in offInfo as type 2, but it decides between insert and update by calling `IsExistOffInfo("1")`. The update branch probably targets type 2. If that is so, two things go wrong. When type 1 is absent, every successful response inserts another type 2 row. When type 1 is present but type 2 is not, the update matches nothing and the offline path `getDqGridMsgOff` has no cache to read. The fix is to check "2", the type actually being written.

`IsExistOffInfo` itself is also duplicated: `MyApplication.updateTypeInfoDb` has its own inline count query. I'll make `IsExistOffInfo` a public static on `MyApplication` and have `updateTypeInfoDb` use it. The fragment's inline insert-or-update for the type 1 schedule types response then collapses into a call to `updateTypeInfoDb`, so type 1 is written in one place only. The function keeps its current semantics: `count(*)` returns a single row, and the result is true only when that count is non-zero.

`betweenTime` has three copies: an instance method on `BaseActivity`, an override in `DangqDisp_Activity`, and a public version in the fragment that writes into a `betweenTimeArray` field. The fragment is not an activity, which is probably why it grew its own copy. Making the `BaseActivity` version static lets the fragment call `BaseActivity.betweenTime`, and both the override and the field-backed lists can go. Behaviour to keep: an inclusive yyyyMMdd list, a single entry when start equals end, and just the start day when end precedes start. The copies disagree on an unparseable string: the base version returns an empty list, while the others pass a null date to `Calendar.setTime`. I need to check which outcome the unified version ends up with and what the callers expect.

For the month popup in the fragment, the layout already has both a `datePicker` and an `ll_wheels` container. I'll hide the picker, show the wheels, bind `wl_year` and `wl_month`, and set them to `mYear-2010` and `curMonth-1`. The year wheel probably starts at 2010, so I should confirm its adapter range, along with the `btn_ok` handler that reads the selection.

Tests should cover a few cases. `initTables` run twice on one database must not fail or drop rows, and an old XingCheng without `bz` must gain it with default 0. Two successive district grid saves must leave exactly one type 2 row, whatever type 1 holds. `betweenTime` should be checked across a month boundary, for equal dates, and for a reversed range.